In the encryption bottom dialog, the turn-on, turn-off and auto-off variants are meant to offer a secondary (cancel-style) button next to the main action, while the message-only variant keeps the defaults. Today those three variants do not reliably show that secondary button, so users lack an obvious way to back out. The secondary button should appear in exactly those three variants.

The dialog starts from base `positiveButton` and `negativeButton` configs and copies them per `EncryptDialogType`. In `ENCRYPT_TURN_ON`, `ENCRYPT_TURN_OFF` and `ENCRYPT_AUTO_OFF` the negative button is copied with `closeOnClick = true`. That only covers what a click does, not whether the button is displayed. The button config is probably being reworked elsewhere so that visibility is its own property and the negative button is hidden unless a variant asks for it. Closing on click then likely becomes the normal behaviour rather than something each variant sets.

So in each of the three variants I copy the negative button with `needToShow = true` instead. I leave the message-only variant alone, so it keeps the layout and base-class defaults, which probably means no negative button. I still need to check where the base class reads the button config, so that `needToShow` really drives the view's visibility and the click still dismisses the dialog. The comment about the button also closing the dialog may need rewording once that is confirmed. A test should build the dialog for every `EncryptDialogType` and check that the negative button is visible only for turn-on, turn-off and auto-off. It should also check that clicking it dismisses the dialog.